The expression parser compares token kinds and operator kinds against bare integers such as 6, 9, 11 and 12 throughout its recursive-descent methods. The same number means different things depending on whether it is checked against a token's type or its operator type, so the code is hard to read, review or extend, and a wrong number is easy to miss. I want the parser to refer to token and operator kinds by their meaningful names everywhere, with parsing behaviour left exactly as it is today.

Right now every grammar method in ExprParser (or, and, compEq, lessOrGreater, traverse, term, tag, number, contextExpression, parens) and the helpers skipWhitespace and matchOperator test current.type or current.opType against integer literals. The same literals are passed to match and matchOperator, and used as switch case labels in term and lessOrGreater. The class already implements Constants, so the names for these kinds should be reachable unqualified. I still need to check in that interface that each value I rely on matches the literal it replaces.

Mixing up meanings is the real danger, not just style. The number 6 means an OPERATOR token type in one place and OP_LIKE as an operator type in lessOrGreater. 9 means RIGHT_PAREN as a type and OP_OR as an opType. 11 is RIGHT_BRACE in contextExpression but OP_TRAVERSE_IN in traverse and tag. 2 is EOF as a type and OP_GREATER as an opType. So each literal has to be mapped by what it is compared against, not by its value alone. For token types I expect WHITESPACE 0, WORD 1, EOF 2, NUMBER 3, BOOLEAN 4, STRING 5, OPERATOR 6, LEFT_PAREN 8, RIGHT_PAREN 9, LEFT_BRACE 10, RIGHT_BRACE 11, DOT 13, MINUS 14, COLON 18. For operator types I expect OP_EQUAL 0, OP_NOT_EQUAL 1, OP_GREATER 2, OP_GREATER_OR_EQUAL 3, OP_LESS 4, OP_LESS_OR_EQUAL 5, OP_LIKE 6, OP_NOT 7, OP_AND 8, OP_OR 9, OP_TRAVERSE_IN 11, OP_TRAVERSE_OUT 12. If the interface disagrees anywhere, that spot needs a closer look before I rename it.

I will just swap the literals for the names. I won't bring in an enum or wrap the checks in helpers like isOperator(x). An enum would mean changing the Token fields and the lexer, which goes beyond this file. Helpers would change the structure of every loop condition and make it harder to see that nothing else moved. Keeping the same comparisons with named operands means the control flow reads identically and can be checked line by line.

Switch labels need compile-time constants. Interface fields are implicitly static final, so this works as long as Constants initialises them with constant expressions. I should confirm that. Otherwise term and lessOrGreater won't compile. The labels inside each switch stay distinct because their values don't change. Some spots test only opType without checking type: the OP_NOT loop at the start of traverse, the OP_TRAVERSE_OUT check before the loop, and the checks in tag. These stay exactly as they are, because I am not changing behaviour here. The GetRelationExpression direction arguments 1 and 2 in tag are a separate concept from token kinds, and I'll leave them as they are. The exception in matchOperator gets OPERATOR in place of 6, with the same arguments otherwise.

Nothing outside this file should need to change, since the names come from the interface the class already implements. I'll still search for other places that construct or compare tokens by number. They are out of scope, but worth noting for a later pass.

Tests should show that parsing is unchanged. That means expressions using each operator (=, !=, <, <=, >, >=, like, and, or, not), traversal in both directions including a trailing traversal before a closing paren, namespaced tags with a colon, numbers with a leading minus, a leading dot and a decimal part, boolean and string literals, parenthesised and empty parens, and braces for context expressions. Each should produce the same expression tree type as before, and a mismatched operator in matchOperator should still raise UnexpectedTokenTypeException.